The marker code uses misleading names and magic numbers. MarkView's setMode takes a parameter called modeLeft even though it holds any mode. Callers pass bare 0 and 1 instead of the mode constants. The "clearble"/"markable" flag actually makes new mark views compact. Rename everything so readers aren't misled.

In MarkView, setMode(int modeLeft) stores the argument and inflates view_mark for MODE_DEFAULT or view_mark_left for MODE_LEFT. The name modeLeft suggests a boolean-ish "left" flag when it is really the mode itself. setTouchEnabled(boolean b) has the same problem on a smaller scale. I'm renaming these parameters to mode and enabled. Behaviour is untouched: same comparisons, same inflation, same listener toggling.

The callers need the matching cleanup. MarkLayoutTask and MarkRelayoutTask call setMode with literal 0 and 1. MarkCreateTask compares getMode() to 1. These should use MarkView.MODE_DEFAULT and MarkView.MODE_LEFT. That only holds if those constants really are 0 and 1, which I should confirm before swapping.

The boolean threaded from StoneMarkPicAdapter through MarkLayout.showMarkers into MarkLayoutTask only decides whether newly created views get setCompact(). So it becomes compactMarks/compact/compactNew, and the adapter's single-letter listener parameter i becomes imageClickListener.

Since nothing changes at runtime, existing tests should pass unchanged. A useful check is that orientation 0 inflates the default layout and non-zero inflates the left layout.